When a print layout job for a note's PDF is cancelled, the print framework should be told the layout was cancelled exactly once. A job that finishes normally must not report cancellation, and repeated cancellation signals must not produce duplicate callbacks that confuse the print flow.

The layout path for PdfPrintAdapter goes through SuspendActionContinuation. It is built from a LayoutResultCallback, an AtomicBoolean that guards the answer for one request, the adapter, and an integer argument whose meaning is not clear from the call. Its invoke gets a nullable cause. A null cause means the job finished without a cause. A CancellationException should lead to onLayoutCancelled, probably posted to the main looper. The AtomicBoolean is probably what makes the answer happen once per request. I still need to confirm in the handler that it is actually checked on the cancellation branch. The only change is a regression test in ViewModelJobsTest that pins this, so nothing else needs to change.

The test builds a real adapter from a small PDF byte array, the cache dir and a DispatchTask from the current session. It uses a counting callback and a fresh false flag. It invokes with null and idles the main looper, then expects zero cancellations. Next it invokes twice with a CancellationException and idles again, then expects exactly one. Idling the looper matters because the callback is probably posted there, so skipping it would hide both missed and duplicated calls.